The Robolectric tests have no common way to put a logged-in user on the device, to wait for an activity to launch another, or to bring up the launched screen. Each test writes its own copy of this. New tests for the main screen and the pay-result screen need these steps too, so they should live in one shared test helper.

The Screen helper has waitFor, dialog waits and click. It has nothing for login state or started intents. RegisterTest carries two private copies of the same loop: one polls shadowOf(a).getNextStartedActivity() through waitFor and returns the intent, and the other also checks the component class and builds the activity. MainActivityTest needs a user who counts as logged in before it feeds the login result back, and other new tests probably need the same. Copying these snippets into every test class would let them drift apart.

I will split the work into three static helpers. The first registers a user on the fake server with addUser and writes the login state "1" and the user id into SharePrefrenceUnion, matching the state LoginActivity probably leaves behind. The second waits for and returns the next started intent. The third checks that the intent names the expected class, throwing an AssertionError that names both classes, and then runs buildActivity(...).setup(). Keeping waiting apart from starting lets RegisterTest inspect the flags of an intent it never launches. RegisterTest then uses these helpers in place of its private ones, and its registration flow should keep passing unchanged.